The salesman confirm-stock screen's view model is wired to the wrong types. Its list state starts as an expense-category value, and its selection list is typed with a stock-card model, not the stock change records the stock API returns. The load step also passes the view model into a loader in an odd way. The screen should start in a proper loading state, hold selected stock changes, and load consistently with the other sell screens.

Right now SalesmanConfirmStockViewModel seeds listState with ExpenseCategory and resets it to that on a user refresh. That reads like an accounting object rather than a UI state, so any screen checking for "loading" against this Any-typed flow won't recognise it. selectedState is a List<StockCard>, which doesn't match what StockApiService hands back for this screen. The refresh launches LoadSellerList(viewModel = this, isUserRefresh) as though it were a class or constructor. The sibling view models are being moved onto explicit state types such as PendingStockUiState.Loading, ResultState.Loading and SalesmanStockUiState, so this one should follow suit.

I'll start listState at UiState3.Loading and set it back to that on refresh, keeping the flow typed Any. That matches SalesmanPendingStockViewModel and avoids touching observers. I'll retype the selection flows to StockChange from the company API. The loader becomes a call to loadSellerList(isUserRefresh) with no explicit view-model argument, so it probably needs to be an extension on this view model; I need to confirm its signature. The refresh path still resets page to 1 and clears the selection. Consumers of selectedFlow that expect StockCard need updating. A test should check that the initial state is Loading, that a user refresh restores Loading with an empty selection and page 1, and that the loader receives the refresh flag.